The physics handler keeps throwaway locals when it reads the block under a position, and again when it reads each horizontal neighbour. Each one holds a block state that is used only once, to get its block. This makes these hot support checks noisier than needed. The code should read the block directly in each spot, and the checks' behaviour should stay exactly as it is.

In three places PhysicsHandler fetches a class_2680 via world.method_8320 and keeps it in a local, below or neighbor. It uses that local only once, to call method_26204 and get the class_2248. These are the first support check, the visited-set recursive check, and the loop over the four horizontal directions, field_11043, field_11035, field_11034 and field_11039. The state variable is never read again in any of them, so it adds a line and a name without adding meaning. I plan to chain the calls and keep only belowBlock and neighborBlock. I am not adding a shared helper for "block below pos", even though the two below-lookups repeat the same expression. A single chained call is already short, and a helper would spread the logic further for little gain.

This is purely a restructuring. The same world lookups happen in the same order. The comparisons against field_10124, field_10102, field_10255 and field_10036 are untouched, and the visited handling is untouched. After the edit, class_2680 may not be used anywhere else in the file, so I still need to check whether its import is now dead. Existing tests of support and falling behaviour should pass unchanged, and that is what to confirm.